The pay-tag page (app/paytag/PayTagScreen.kt) runs with an explicit Composer passed to what it calls, but some helpers it needs only exist in plain composable form. These are remembering the page's player data, remembering its list scroll position, and setting a layout node's properties. Until they accept a composer, the page's feed, banner and tip cannot be built and shown.

Today p_2 has a(exoPlayer), which wraps AppExoPlayerData in remember keyed on the player. It can only run inside a composable function. The page instead passes the composer along as an argument. I'll add an overload of a that takes the composer and hands the existing a to app.bottomsheet.composeValue(composer, 0). I'll add w0 the same way for rememberLazyListState(firstVisibleItemIndex). It takes a defaults mask but ignores it, because the page always passes the index. Routing through composeValue means the remember logic stays in one place rather than being copied with the composer in hand.

The third helper, A0, follows the usual rule for setting a node's property. It sets the property when the composer is inserting or when the remembered value differs from the new one. It then stores the value with updateRememberedValue and calls composer.apply(value, setter). Because the check short-circuits, rememberedValue is only read when not inserting, so slot use has to match on every pass. The node-update outline in a5.a_2 calls A0 for the measure policy, density, layout direction and view configuration, and androidx.activity.f_2 calls it for a single value. I mark it @JvmStatic because it is probably reached as a static call too. Tests should pin that the setter runs on first composition, is skipped when the value is unchanged, and runs again when the value changes. They should also check that both remembered values survive recomposition.